The card canvas class Rectgl keeps its displayed image and label in fields named tempImage and tempString. It also takes label codes through parameters named anInt and someInt. These names suggest scratch values, but they actually hold the canvas's lasting state. That misleads anyone reading the paint code or the tests. The fields and parameters should have names that say what they hold, with behaviour unchanged.

Rectgl stores the image it paints in tempImage and the label it draws under or over that image in tempString. paint draws tempImage scaled to width and height, then draws tempString at a baseline 15 pixels above myDimension.height. Every setImage overload and setString writes one or both of these fields and then repaints. The fields are the component's real state, not temporaries. The int overloads take a label code (0 clears, 1 and 2 name a player, 3 is "YOU", anything else clears), but the parameters are called anInt and someInt, which hides that. I'm renaming the fields to myImage and myLabel. The my prefix matches the existing myDimension, so the names stay consistent within the class. Both int parameters become labelCode. A wider rework, such as merging the duplicated code-to-string logic, is out of scope because this change is meant to be purely a rename.

The fields are package-private, so anything that reaches into them directly has to follow the rename. The FortyFivesTest cases assert with assertSame against Card1, Slot1 and Slot3's image field, and one checks the icon width. Those references become myImage. Other classes in the package that touch tempImage or tempString probably need the same update, and a compile-wide search will confirm that. No new test is needed. The existing assertions on which CardImage entry each canvas holds already pin the behaviour, and passing them unchanged apart from the field name shows the rename altered nothing.